The screen tests in ScreensTest open every page by calling the mod's open-menu procedures straight from Java, with a small interface to fit their signatures. The tests then skip the way a player actually reaches a page: pressing the menu, ability-wheel or emote-wheel key and clicking tabs. A broken key binding or a dead tab button would go unnoticed. The tests should reach each page the way a player does, through the launcher's scripted input (keys, clicks, closing the screen). They should stop depending on the procedure classes, so the tests cover the real navigation path.

Today `start` takes an `Opener`, a local functional interface that mirrors the procedures' `execute(LevelAccessor, x, y, z, Entity)` signature. After setting and syncing the variables, it calls that opener on the server player to put a page on screen. Each test passes a method reference such as `OpenMenuPlayerStatsProcedure::execute` or `OpenMenuSettingsProcedure::execute`. The HUD test passes `null`. The emote test goes further and calls `OpenMenuEmoteWheelProcedure.execute` inline halfway through. So the screens appear without any key press and without any tab click, and those routes are never checked.

The need is simple. The launcher already drives the game with text commands through `game.run`: the tests use "click Stand", "click Voice Lines" and so on. The natural fix is to open pages with the same vocabulary. That means a key press like "key menu", "key ability_wheel" or "key emote_wheel", followed by the tab clicks a player would make. I am making `start` take a varargs `String... lines` and play each one through `game.run` after syncing. Varargs beats a single string or a list, because the HUD test can pass no lines at all. That gets rid of the `null` special case and the `if`, and the `Opener` interface can go entirely. The alternative would be to keep `Opener` and add a second overload. That would keep the procedure imports alive and leave two ways to open a page, which defeats the point.

Each page needs its route spelled out. The stats page is what "key menu" lands on: the first test already expects `MainScreenPlayerStats` right after opening and then clicks "Stand". Settings is "key menu", "click Settings". Emotes is "key menu", "click Emotes". Player skills is "key menu", "click Player Skills". Stand skills takes three steps: "key menu", "click Stand", "click Stand Skills". I still need to confirm these button labels match the real tab captions and that the key names match what the launcher's "key" command accepts. That probably means the binding's short name. The ability wheel opens from "key ability_wheel" with no menu in between.

The emote test needs some care. After slotting Jonathan on wheel slot 1, the menu is still open. I expect a key press while a screen is up may not reach the wheel binding, so I run "close" first and then "key emote_wheel". Only then do I click Jonathan and check `UsingEmote` and `EmoteUsed`. Whether "close" is the right launcher command is something I should check against its command set.

Other parts of the file also change. The `ServerPlayer` import goes, because `start` can pass `game.player()` straight to `syncPlayerVariables`, and the emote test no longer needs a local player. All seven procedure imports go too. No other file has to change, as long as the launcher already supports "key" and "close".

The assertions themselves stay as they are. They keep pinning down the stat values on the stats page, point spending, the refusal action-bar messages, the settings toggle, wheel slot selection and screen closing, emote start from the wheel, and the HUD image. Because the pages are now reached by keys and tabs, every one of these tests except the HUD test also proves that the binding and the navigation buttons work. The first assertion of the stats test also guards that "key menu" really opens the stats page.